Toast helpers hand the Fragment's activity, or the calling Context, straight to the toast presenter. Toasts can outlive the screen that started them, and posted calls from background threads may run after that screen is gone. Toasts should keep working without holding on to or depending on short-lived Activity contexts.

Right now Fragment.showToast passes `activity` into ToastPresenter.show. Context.showToast passes `this`, which is often an Activity. Calls from off the main thread go through MainHandler.post, and that lambda captures the Activity until the handler runs it. The toast itself can also keep a reference to the Activity after it finishes. That risks leaking the Activity, or using a context whose window is already torn down. Switching to applicationContext at every call site means the presenter only ever sees the process-wide context. Toasts don't need an Activity's window or theme. I'd rather do it at the call sites than rely on the presenter to convert, since I can't be sure the presenter does.

Some caveats. The Fragment's `activity` is probably read only after the early-return guard above, but I should check that guard really excludes a null activity. In the posted branch the lambda still reads `activity` or `this`. So the Activity is captured until the post runs, and only the toast stops holding it. Also, an Activity-themed toast style, if one is used, would be lost. A test should confirm that both the main-thread and posted paths pass ToastPresenter.show the application context and never the Activity.